The loader methods in ArBaiKeLoader are hard to read. Several of them take an Observer parameter but name it `observable`, so a reader thinks an Observable is being passed in when it is really the subscriber. Each method also stores the service call in a throwaway local before passing it on, which adds noise without meaning. `getKnowledgeDetail` names its lookup argument `action`, which says nothing about what the caller supplies. The loaders should read plainly and name things for what they are, with no change in behaviour for callers. The same tidy-up is being applied across the sibling loaders.

Every public method in ArBaiKeLoader follows the same shape. It calls a method on the static `arBaiKeService` to get an Observable, stores that in a local (`bib`, `queryObservable`, `observable`), and hands the local plus the caller's Observer to `setSubscribe` from BaseLoader. The local is used exactly once. In `arBaiKeClassIf`, `addarBaiKe` and `updaterBaiKe` the Observer parameter is called `observable`. Inside those methods that name sits next to a real Observable local, which makes the call to `setSubscribe` read backwards.

Renaming those parameters to `observer` fixes the confusion. The other methods here already use that name, so the file becomes consistent. Inlining the service call into the `setSubscribe` argument removes the one-use locals. Neither change affects what the code does. The service call still produces the same cold Retrofit Observable, and `setSubscribe` still gets it with the same observer. The request still goes out only when `setSubscribe` subscribes, not earlier. Inlining also means the `Observable` import may go unused in this file. I need to check whether anything else in the file still refers to it before I drop it. The service interface probably still returns Observable, and if so the import stays.

For `getKnowledgeDetail`, the argument is forwarded to `NetParams.getInstance().getKnowledgeDetailById`. The name `action` does not describe it. I'm renaming it to `imageName`, which I take to be what callers pass, though I should confirm that against the NetParams method and the call sites before settling on it. Java parameter names are not part of the call signature, so callers compile unchanged. The existing comment, which says the form fields come from NetParams and not from the caller, stays accurate.

I also considered a more structural cleanup: a generic helper that takes a service function and an observer, or turning these static wrappers into direct calls at the use sites. Both would touch every caller and change the public surface. That is more than a naming and readability pass should do. Keeping the static methods with their exact signatures, apart from parameter names, keeps the change local.

The same pattern appears in HBLoader, ActivityLoader, ArTypeLoader and AccountLoader, and they get the same treatment. That covers `observable` renamed to `observer`, inlined service calls, and clearer argument names such as `activityId` and `userId`. AccountLoader's service interface also renames its `@FieldMap` parameters from `headpic` to `map`. Retrofit ignores the parameter name for a FieldMap, so that is cosmetic too. The `receiveEnvelope` Javadoc in HBLoader still talks about `id` after its parameter becomes `userId`. I should look at whether that comment needs a matching touch.

There is no new behaviour to test, so the useful check is that nothing moved. For one or two of these loaders, a test with a stubbed service should confirm three things. The method passes the caller's map or the NetParams-built map through unchanged. The observer receives the emitted bean. Nothing is requested before subscription. Beyond that, a clean compile of the callers is the main check that only names changed.